The lambda dispatch class that filters WorkInfo lists and inspects constructor parameter types still reads WorkInfo's tags field directly. It also pulls in a FuturesGetChecked static only to throw the value away. Sibling dispatch classes have the same pattern. Please move these classes onto WorkInfo's tags accessor and drop the dependency on that no-op static, without changing what any case returns.

Right now the WorkInfo filter in FutureResult$$ExternalSyntheticLambda1 keeps every WorkInfo whose tag set lacks "tiktok_account_work", and it does this by reading workInfo.tags. Cases 11, 12 and 13 each read FuturesGetChecked.FuturesGetChecked$ar$NoOp into a local that nothing uses. After that, 11 and 12 check whether String or Throwable appears in the given list, and 13 returns Arrays.asList of the constructor's parameter types. Those reads do nothing for the result, and the field name is unclear. Their only effect is to keep a link to FuturesGetChecked, and probably to make that class load early. I'm dropping them along with the import.

For the tag check, I'm switching to getTags() so the filter depends on the accessor and not on the field layout. The same condition and the same builder behavior stay. The same edit has to go into AccountDataReader, AccountEnabledRequirement and AccountProviderSyncer lambdas. I still need to check that no other class reads FuturesGetChecked$ar$NoOp, and that getTags() exists on WorkInfo and returns the same set.

Tests should confirm three things. First, the filter still drops tagged work and keeps untagged work in input order. Second, the String and Throwable checks still return correct booleans. Third, case 13's list keeps the constructor's parameter types in order and stays fixed-size.